Searching classes by date on the meetings list does not reliably find a class on the chosen day. A class scheduled for that date should show up whatever time of day it starts. Users pick a day, not an instant, so missing classes make the search look broken. Also, tapping a popular lesson on the home screen should open that same lesson.

The meetings list already has a date search, driven by the SearchDate picker and searchButton, and refreshButton brings back all rows. The test checks only that a non-today search narrows the list and that refreshing brings back all rows. My guess is the filter compares the stored meeting timestamp with the picked date's exact value, such as midnight, so a class with a start time never matches. The fix is to compare by calendar day: the start and end of the chosen day, or the date part alone. Stripping time only from the picker side would not help. Edge cases: classes near midnight, and the month being zero-based in onDateSet, so 2024, 0, 10 means January 10, 2024. That should be the seeded class's day, which is worth checking against the seed data.

The test should pick that date, search, and assert that the SEEDED text appears in mRecylerView. The list order probably changes too, because the counting-circle step now needs scrollToPosition(0) instead of 1. The sorting needs a look. On the home screen, the test should tap "Greetings audio" and assert that the lesson opened is the one tapped, via its PlayingVideoTitle.